The double-jump tests only check the server-side player. Nothing confirms that the client's own player gets the "can double jump" effect from the server, or that it moves upward at once when the jump key is pressed in the air. The test harness now runs the client and server as separate players kept in sync, so a double jump could work on the server and still not show on the client. The tests should prove the client sees the effect, leaps immediately with 0.6 upward velocity, and does not move when the jump is refused.

Today DoubleJumpTest drives everything through player(), the ServerPlayer. Its reset clears the feet slot, the on-ground flag and the velocity on that player alone. The happy-path test gives the player ground contact, ticks once, and checks DOUBLE_JUMP_CAN_USE on the server. It then presses the key in the air and checks the server player's vertical velocity of 0.6, its fall distance and that the effect is gone. Judging by the other tests, the harness now keeps a real client player in step with the server: Overlays waits a tick for the helmet to reach the client, and PlayerProgress respawns through the client. So a test that only looks at the server no longer covers what the player feels.

I want the client's player, Minecraft.m_91087_().f_91074_, checked at each step. After the grounded tick, it should carry DOUBLE_JUMP_CAN_USE, because the effect reaches it from the server. Right after press(), its vertical motion should already be 0.6. The message "the client leaps at once" states that the leap does not wait for a server round trip. In the case where the jump is refused, its vertical motion must stay 0, matching the server.

Because the client player is now asserted on, reset has to zero its velocity as well. Otherwise motion left over from one test would leak into the next. I am only adding assertions to the existing flow rather than building a separate client-side test, because the point is that both sides agree within the same scenario.